The product picker screen is fragile. Typing in the search box before the product list has loaded can crash the screen. Every tap on a row's check icon opens a fresh product database helper. The doctor-name cursor used while building the selection is never closed, and leaving the screen can leave a progress dialog or the database open. I want the screen to stop crashing and stop leaking resources.

Right now the search box's afterTextChanged calls adapter.filter on every keystroke. The adapter is probably set up only after the list data is loaded, so early typing can hit a null adapter. I'll guard that call. In the row's check-icon click handler, mHelper is rebuilt with new DBHelperProduct on every tap. Creating it only when it is still null keeps one helper for the activity. In the click handling that joins doctor names from rs2 into dridd, the cursor is never closed, so I'll close it once the loop ends, before the leading comma is trimmed.

Nothing currently cleans up when the activity goes away, so I'll add onDestroy. It dismisses mProgressDialog if it is showing, which avoids a leaked-window error if the user leaves during loading. It also closes dataBase if it is non-null, then calls super. A test should cover typing into the search box before data arrives without a crash, repeated check taps reusing one helper, and destroying the activity while the dialog is up.